The chunked body writer no longer fits the lifecycle base class and the byte-stream interfaces it is built on. Those were reworked, and the writer still calls the old state checks, scheduling calls and downstream write, flush and abort methods. It also closes its owner with a reason for a body that breaks its framing, but no such reason is registered. I want the writer brought onto the current contracts with the same behaviour as before. It must refuse writes after FIN or shutdown, cap buffered data at its maximum size, abort an unfinished last chunk, and close the owner when the written length does not match the announced one.

Today the writer extends ImmediateShutdown and reads its own state through isStopped and isOpen. It attaches to its downstream with bindDownstream and lets go of it with releaseDownstream. It pushes bytes down by looping on downstream.writeTo(buffer), and it passes flushes to its write handler through flush(). It sizes incoming data with readableBytes() on the ByteReader. Every one of these names moved when the base class and the stream interfaces were reworked, so the class no longer lines up with what it extends and calls.

The state checks map as follows. Where the writer asked isStopped, meaning the no-writes-after-FIN check on the write path and startChunk, it now asks isShutDown. A true answer still means no bytes are accepted, bytesAccepted and remainder drop to 0, and false or 0 comes back. Where it asked isOpen, meaning registering a write handler, updateInterest and the early return in reset, it now asks isRunning. I keep that split as it is. A reader might expect one predicate throughout, but the accept path and the interest path gated on different conditions before, and merging them would quietly change when a late handler is still registered.

The downstream and handler calls move to the current interface names. The write loop becomes findIndex(buffer), which I find an unclear name for a write, but it is what the interface now declares. Flushing becomes onWrite on both the writer and the write handler. Aborting an open chunk becomes dispose on the downstream. The writer's own public entry point also becomes findIndex(ByteReader) and forwards to findIndexFrom with source.remaining(). ByteReader now defines remaining() as size() by default, so sizing a chunk by the larger of the expected and available counts still behaves as before. The capacity clamp in startChunk uses buffer.remaining() the same way, so with maxSize 1000 and 900 bytes buffered, a write is still accepted only up to 100 bytes, and Math.max(0, …) keeps it from going negative. In the constructor the base now offers stopAndAwait(downstream) where bindDownstream was, and in reset it offers shutdownAsync(downstream) where releaseDownstream was. I still need to check that these two really attach and detach the downstream as the old calls did, because the names suggest otherwise.

Closing the owner changes from owner.shutdownAsync(reasonFor(...)) to owner.scheduleImmediate(reasonAction(...)). That keeps the close asynchronous rather than running it from inside reset. The reason passed is CloseReason.CODE, which has to be registered alongside the existing reasons. It gets its own code, 40104, with the message "body does not match its framing", right next to the scheduled-timeout reason.

The edge cases in reset matter most. The first is a non-chunked body whose total differs from expectedLength: it must log and schedule the close, and not carry on tearing down. The second is a chunked body whose last chunk is incomplete: it must dispose the downstream first and then schedule the close. The third is a reset after finished, or when the writer is not running, which must stay a no-op. The code before the abort still clears the handler, unregisters and releases the downstream, in that order, and I leave that order alone.

Tests should pin these down. A write after FIN, or after shutdown, returns false and buffers nothing. A write against a nearly full buffer accepts only the room left below maxSize. A reset with too few bytes closes the owner with reason code 40104. A reset with a half-filled chunked last chunk disposes the downstream and closes the owner. A clean reset closes nothing.